After a successful password reset, the app logs the user in automatically. Two things can crash it. One is a login response body that isn't valid JSON or can't be turned into the common response object. The other is a reset response that carries no user data. In both cases the screen should not crash. A bad login body should show the same server-error path as a missing body.

The background login task parses mJsonResponse with JSON.parseObject and passes the result straight to the ResponseCommonBean constructor. A body that is malformed or structurally wrong throws, and nothing catches it, so the task crashes. backPreActivity already treats a null bean as a server error, which is reported differently from a login failure. The simplest fix is to wrap the parse and construction in a try/catch, print the stack trace and return null. A malformed body then flows into that existing server-error branch and needs no new UI path. I'm catching Exception broadly because I'm not sure which exception types the parser or the bean constructor can throw. The comment on backPreActivity also needs to say that null now means null or malformed.

Separately, the method that starts the login reads resetPasswordEntity.getData() and calls getUser_mobile() on it. A reset response without data would throw a NullPointerException there. An early return skips the auto-login in that case. It is silent, and the reset flow probably already told the user the reset succeeded, but what that path shows should still be checked. Tests should pin down three things: a non-JSON login body leads to the server-error toast, a valid "0" result still stores the login info, and a null data field skips the login without crashing.